The password modification screen's view binding, and several other screens' bindings such as forgot password, search, phone-code login and phone registration, look up their views through a `ViewFinder` helper in a package called `unnamed`. That helper is not Butter Knife's own runtime, and its purpose is unclear. The password screen even calls a different method on it (`find`) than the other screens do. These bindings should rely only on Butter Knife's supported runtime helpers. Every screen should then bind its toolbar and input fields the same way, with the same required-view checks, and the project should not depend on an unexplained package.

Right now the password modification binding's constructor assigns five fields: the `EnjoyshopToolBar` toolbar and four `ClearEditText` inputs for account, old password, new password and new-password confirmation. Each comes from `ViewFinder.find(source, id, description, type)`. The sibling bindings call `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` on the same `unnamed` class, and they attach `DebouncingClickListener` for clicks. The class has the same shape as Butter Knife's internal helpers, but it is not the library, and this one file uses a method name the others do not. The clean fix is to depend on what the library itself provides rather than keep that package around.

The obvious alternative is to keep `unnamed.ViewFinder` and just align this file on `findRequiredViewAsType`. That still leaves the code tied to a class whose origin and behaviour nobody can vouch for. I'd rather import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, unchanged: the source view, the `R.id` constant, the "field '…'" description and the target class. That matches the generated-binding contract the `Unbinder` interface already implies. In the files with click handlers, `DebouncingClickListener` has to become `butterknife.internal.DebouncingOnClickListener`, which keeps the `doClick` override. Once nothing references the `unnamed` package any more, it can probably go, but I still need to search the project for remaining uses first.

The behaviour to care about is the required lookup. A missing id or a view of the wrong type should fail straight away with the field description, not leave a null field. A test should inflate the password layout and bind it. It should then check that all five fields are non-null and of the expected types. It should also check that binding against a layout missing one of those ids fails instead of silently continuing.